When an exhibitor's spotlight banner is a video hosted on Youku, the booth sheet should play it in its embedded video player, the way it does for other video hosts. Right now nothing pins down that this works, so it could break without anyone noticing. The booth sheet needs a regression check covering a Youku spotlight video.

The booth sheet reads an exhibitor's spotlightBannerType and spotlightBanner, which is a JSON array of entries, each with a type and a link. The player used for video banners is the wvVideoVimeo web view, even though its name suggests it only serves Vimeo. For a Youku link, the page loaded into it should embed the player URL built from the video id taken out of the v_show link. I want a test that pins down exactly that: the id XNDk2NzA1MTA0OA== ends up in the player.youku.com embed URL inside the HTML handed to loadDataWithBaseURL. I'll check it through Robolectric's shadow lastLoadDataWithBaseURL, not by looking at the view's visibility.

To make the booth open first, I'll add a dedicated exhibitor to the fake backend with position 0, isFeatured and isLive set. That way openBooth lands on it, and I'll confirm by checking tvExhibitorName. The trailing "==" in the id is an edge case worth keeping, because it could get trimmed or URL-encoded. Since the new record would leak into other tests, I'll call backend.reset() in a finally block. The test is the only change. If the existing Youku handling turns out to be broken, that needs a separate look.